The instruction screens can't be reached from the app's navigation. The list, a single instruction, and its guide page show nothing because the route dispatcher has no entries for them. The list should open on its route, tapping a title should open that instruction, and a step should open its guide page, each with its passed argument.

Right now the when in ScreenComposable handles index 17 (settings) and 3 (measurement unit) and sends everything else to Unit. So routes 19, 20 and 5 render nothing. The instruction composables lived in UiUtils, which otherwise isn't part of the build, so they are moving into their own object, InstructionScreens. ScreenComposable has to dispatch to that object. The list needs only the navController. The item and link screens need their argument. The list content encodes an InstructionItem with MeasurementUnitSerializer and navigates with it in "parametersArg", so the receiving side should read that key from the NavBackStackEntry and decode it with the same serializer. InstructionItem.serializer() decodes the item, and String.serializer() decodes the link.

I'll add one generic helper that returns null when arguments or the key are missing. That matches the nullable item and link parameters, and I won't need a separate parse per route. The 17 case already uses show(...) with a composable lambda, but these screens take composer and changed directly, like the unit screen at index 3, so I'll call them that way. A test should navigate to the list and tap a title. The item screen should then get back the same InstructionItem. It should also check that a missing parametersArg gives null without a crash. The step-to-link route (index 5) still needs checking that its argument decodes as a String.